The adapters in app.graphql.adapter2, including the one that maps FixturePoints, do not build against the GraphQL runtime the app ships with. Their imports point at packages such as api, json and internal, and at a Glide collection helper, instead of the Apollo 3 API and the Kotlin standard library. I want these adapters to compile and link against the real Apollo 3 and Kotlin runtime classes while reading and writing exactly the same JSON as before. That includes the fixtureAPIId key spelling and nullable teams and playerPoints. Until that happens, the fixture points query cannot be parsed at all.

Today FixturePointsAdapter reads a JSON object field by field. It matches each key against FIELD_NAMES ("fixtureAPIId", "teams", "playerPoints") through selectName and builds a FixturePoints from a nullable Double, a nullable Teams and a nullable PlayerPoints5. toJson writes the same three keys back. The logic is fine. The problem is what it is wired to: Adapter, Adapters, ObjectAdapter and CustomScalarAdapters come from a bare api package, JsonReader and JsonWriter from json, Intrinsics from internal, and listOf from com.bumptech.glide.CollectionHelpers. None of these match the Apollo 3 runtime or Kotlin stdlib the project actually depends on, so the class does not compile.

The fix is mostly a rewiring. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter move to com.apollographql.apollo3.api, and the JSON reader and writer move to its json subpackage. Intrinsics comes from kotlin.jvm.internal, and FIELD_NAMES is built with CollectionsKt.listOf, which takes the same String array. Because the Apollo JsonReader and JsonWriter calls can throw java.io.IOException, which Java sees as a checked exception, I have to declare it on fromJson and toJson. Otherwise the calls to selectName, name and the nested adapters will not compile.

The nullable wrapping needs a decision. The current code calls Adapters.nullable(...). In Apollo 3 that is probably a Kotlin extension rather than a plain static on Adapters that Java can call under that name. I could hunt for the JVM-mangled static name, but constructing NullableAdapter around the ObjectAdapter is the public class that extension returns anyway. It reads clearly from Java and behaves the same way. I will keep the ObjectAdapter flag at false, as it is now, so no buffering behaviour changes.

The nested adapters need a look too. PlayerPointsAdapter2 still exposes INSTANCE. FixtureTeamsAdapter, though, has to be referenced through a field named instance in lowercase. It is unclear why that one differs, so I will check its declaration before relying on it. Other adapters in the package get the same treatment: TeamResponseAdapter, LeagueResponseAdapter and TeamsByFixtureAdapter switch to the Apollo and Kotlin imports, use NullableAdapter, and add the IOException clause. LeagueResponseAdapter and TeamsByFixtureAdapter also drop the ScalarAdapter type for a plain Adapter.

Some things must not move. The key stays spelled fixtureAPIId even though the model field is fixtureApiId, because that is what the payload carries. The selectName positions 0, 1 and 2 must still line up with the order of FIELD_NAMES. In fromJson, any result other than 0, 1 or 2 ends the loop and returns the FixturePoints built so far, so the early-return shape stays. Null teams or playerPoints must still round-trip as JSON null rather than throwing. That is exactly what the nullable wrapper is for.

A test should feed a payload with all three keys and check that fixtureApiId, teams and playerPoints land in the model. A second payload should have teams and playerPoints explicitly null, and a third should leave keys missing, so I can confirm the nulls survive. Then I would serialize the result with toJson and check that the output uses fixtureAPIId, teams and playerPoints with the same values. That pins the key spelling and the nullable handling against the new runtime classes.